The download queue class no longer builds against the rest of the code base. The shared Realm helpers have moved to a new package. The model classes (download task, queue, queue item) now expose plain properties instead of the old getter and update methods. Several queue-manager, moderator, status and settings members have also been renamed. This class still uses the old names everywhere. It needs to be brought in line with those APIs so the project compiles again. Queueing, retry, completion, auto-cancel and category-folder behaviour should stay as it is today.

Right now the download queue imports its Realm helpers (closeRealmIfOpen, commitTransactionIfActive, exists, noData) from the old helper package. It talks to the models through accessors such as identifier, flagsValue, isEnabledFlag and folderValue, and through mutators such as updateCompletedCount, updateDateCompleted, updateEnabled, updateTempPath and updateFolder. The moderator I work with already reads task.id and task.flags and assigns task.flags and task.progress directly. It imports commitTransactionIfActive from util2 and exposes a plain var paused. So the model layer has clearly moved to property access, and this file is one of the callers left behind. Nothing here is a behaviour problem in its own right. The class simply no longer matches the APIs around it.

The fix is a mechanical port. I switch the imports to util2. noData and exists become extension calls on the query. Every identifier becomes id, every flagsValue becomes flags, and the update calls become assignments on the corresponding property. StatusMessages now offers getActiveStateCodes() instead of the activeStateCodes property, so every oneOf("state", …) filter and every in-check switches to it. On the collaborators, the pause call on the downloader becomes an assignment to paused. I take the other members from what those classes now expose:
- QueueManager: applySettings becomes splitTask, and cancelItemDownloads becomes cancelAlarm.
- DownloadModerator: finishSingle and finishMulti become startDownload and completeTask.
- The task: renameFile becomes suspendGetDownloadedTemp, and totalSize becomes getTotalSize().
- The settings: connections, defaultTempPath and autoSortByType become maxThread, tempDir and isCategorizeSaveDir, with StoragePaths.defaultTempDir as the fallback.

I keep the comments in step with the new method names so they don't point at members that no longer exist.

I could add thin compatibility shims with the old names instead of touching every call site. But the other callers I'm working in are being ported directly. Two parallel vocabularies for the same model fields would make the Realm transaction boundaries harder to read. So I rewrite the calls.

A few spots need more care than a rename:
- The queue's key is now queueId. The Realm query still filters QueueItem on the field path "queue.id", so I need to confirm the stored field name still matches.
- The old category-folder code resolved the label from task.errorCode, which looks wrong for a category lookup. The label call now takes task.category, and the label helper is now getCategoryLabel on FileCategory. That moves the behaviour toward what the comment describes, so I should check that folders land under the right category.
- In both catch branches, closeRealmIfOpen is replaced by callIfNoTransaction. Its exact semantics are unclear from the name. I need to read it and confirm it still leaves the Realm in a state where the later commitTransactionIfActive behaves as before.
- The names startDownload and completeTask are not obviously the "already complete, single vs. multi sub-task" finish paths. Before wiring them into the shortcut branch, where getTotalSize() equals the rename result and that result is positive, I'll verify that's what they do.

Control flow stays untouched:
- Retries decrement only when active tasks remain and both the waiting and pending lists are empty.
- Completion sets the completed state and date inside a transaction. If every task errored, it disables the enabled queue item. Listeners are notified only after the commit, and the queue is then removed from queueThreads.
- At most one waiting task starts per tick.
- onTaskUpdated and onTaskFailed keep marking ids pending before starting or ticking.

A test should pin down a few things:
- A queue with active tasks and empty waiting and pending lists re-queues them and spends one retry.
- A queue with no active tasks is marked completed with a date.
- A queue whose tasks all failed disables its queue item.
- A task whose temp file already matches its total size finishes without spawning a DownloadThread.
- A task with no sub-tasks gets split, gets its temp path, and, when categorisation is on, gets a category-suffixed folder.
- After a storage-permission failure, the task's transient flags are cleared and it is not left running.